Comments in the data-binding implementation classes refer to methods by unclear short names like "p" and "j" rather than by the names the methods actually have, onFieldChange and executeBindings. This makes the dirty-flag explanations hard to follow. The comments should name the real methods.

In this binding class, the comment in the private constructor says the view model is local field 0 "in p". The comment in invalidateAll says the next "j" pass attaches the click listener. Anyone reading these has to guess what p and j mean. The dispatch on local field ids is the job of onFieldChange, and the pass that reads mDirtyFlags and updates views is executeBindings. So I am replacing each short name with the full method name. The content of the comments stays as it is: only 0x2 is set, bit 0x1 is for view model changes, and the local field count is 1. The code itself is untouched.

The same wording appears across the other binding Impl classes, including the variants with "p()" and "j()", so I am renaming consistently there too. Because nothing executable changes, there is no behaviour for a test to pin down.